The response categories used across the API collectors are spelled inconsistently: this collector says INFO while others say INFORMATIONAL, and every case is in upper snake case. The categories should be referred to everywhere as Success, Informational, Redirection, ClientError and ServerError, so the code reads and compiles against one consistent set of names, with every collector behaving exactly as before.

Right now AccountResultCollector switches on value.category using SUCCESS, INFO, REDIRECTION, CLIENT_ERROR and SERVER_ERROR. The INFO spelling does not match the INFORMATIONAL used by some of the other collectors, such as ErrorMappingCollector and ApiErrorMappingFlow. That mismatch is the reason to settle on one naming scheme. ResponseCategory probably moves to Success, Informational, Redirection, ClientError and ServerError, so every when over it has to follow or it stops compiling. I am keeping the plain rename instead of adding alias constants next to the old names. Aliases would keep both spellings alive, and an exhaustive when would then have to cover the extra cases.

The branch bodies stay as they are. Success still casts the payload to GroupedSection?, so a null payload is emitted as null. Informational and Redirection still throw UnsupportedOperationException with the same lookup strings. The two error branches still build their exceptions from code and message. UnitResultCollector, EntityResultCollector, ResponseErrorCollector and the other collectors need the same renames, and any remaining references elsewhere in the project still need a look. A test should check that each category still gives the same result: a success with a null payload emits null, the two unsupported categories throw, and the client and server error exceptions carry the status code and message.